The annual-report detail model drops data. Its outward-investment, shareholder and equity sections each define a row type, but none of them holds the rows themselves or the total count. When the response is parsed, those lists come through empty. The annual-report screens need these rows and counts so they can show the sections in full.

Right now CompanyDuiWaiBean, CompanyGuDongBean and CompanyGuQuanBean are each just a wrapper around a nested row class: ListBeanX, ListBean and ListBeanY. None of the wrappers has any fields. So whatever deserializer fills FirmAnnualDetailEntity has nowhere to put the "list" and "totalCount" values in each section, and they are probably dropped without any error. I'm adding a list field typed to each section's own row class, a String totalCount, and getters that follow the file's existing style. The count getter returns "" when the value is null. I'm leaving getList able to return null, so callers still need a null check, or I could default it later. The field names must match the JSON keys exactly, "list" and "totalCount", or binding will still fail silently. I'm keeping separate row types per section, not one shared type, because each section's rows carry different columns.

This needs java.util.List imported. Callers that read these sections will probably need a look. A test should parse a sample payload and check that each section's list size and totalCount are populated, and that a missing totalCount comes back as an empty string.